The route screen puts opaque white into the line stroke bitmap and into the marker billboard tint as raw hex literals (0xffffffff). Readers have to decode these to see they mean "plain white". The code should say white by name. The behavior stays the same: the line and markers look exactly as they do now.

In thRouteActivity, opaque white appears twice as a bare ARGB literal. The first is the eraseColor call that fills the 8×1 stroke bitmap before it becomes the line texture. The second is the color passed to BillboardStyle in markerStyle. Both mean "opaque white": for the stroke it is the fill, and for the billboard it is the tint, so the icon keeps its own colors. Android's Color.WHITE is the same int value, so I'll use it in both places and add the android.graphics.Color import. A project-wide constant isn't worth it for one well-known color, and the platform name is clearer than any local one.

I'm leaving the blue line color 0xff1e88e5 as a literal, since it has no standard name. The widths, texture scales and the other LineStyle arguments stay untouched too. The int value doesn't change, so no test can tell the difference. At most, a quick visual check that the route line and the start and end markers look as before.